The BSM property edition parts (partner, model, value, process, product and others) sit on their own BSM-specific base class, while other model elements use a shared element-level one. That duplicates form-building logic. The BSM parts should reuse the common element base so they stay consistent.

BsmPartnerPropertiesEditionPartImpl currently extends BsmBasePropertiesEditionPartImpl. It passes the edition component and a descriptor array to its super constructor: Properties.class, name, category, competence, concern, constraint, contribution. Each Form subclass carries a comment saying createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl. I want the BSM parts to inherit from ElementPropertiesEditionPartImpl in the shared parts.impl package. Then the form construction lives in one place and the BSM intermediate class can probably go away, rather than being kept as a thin subclass.

For this class that means swapping the superclass and adding the import. The super call has to match a constructor on ElementPropertiesEditionPartImpl taking the component plus the descriptor array, and I still need to check that signature. The other BSM impls (model, value, process and the rest) need the same switch. The comments in their Form subclasses must now name ElementPropertiesEditionPartImpl. A test should build the partner form and confirm that all six fields render and bind as before.